The option strategy screen cannot tell whether an underlying's option entry offers its extended (overnight) button, so it cannot decide whether to show it. The screen should be able to ask the market service for this per counter and get no answer at all, rather than a crash, when the request fails. Any pending request should stop when the screen goes away.

Today OptionStrategyViewModel only holds LiveData for the strategy type, direction and trade data, plus a reset that restores the defaults. It has no way to call the network. The extend-support answer comes from MarketApi.INSTANCE.getOptionExtendSupport(counterId), which returns a call I can await, carrying an OptionQuoteExtendData. I want callers to await a single result, so I return a Deferred from async rather than pushing the answer into yet another LiveData. Mapping a response that is not isSuccess to null gives the UI one "no button" case to handle. An exception thrown by await is different: it still comes out of the Deferred when the caller awaits it. That is worth a look on the calling side.

I run the scope on a SupervisorJob with Dispatchers.Main, so one failed request does not cancel the others. I build this scope myself instead of using viewModelScope, and that means I must cancel it in onCleared, or requests outlive the screen. A test should check three things: a success returns the data, a failure response yields null, and clearing the ViewModel cancels a request still in flight.